The room share dialog no longer builds against the current share view model and ShareUtils. The landing-page and banner events now carry different payloads, and another screen (GuildInviteMemberOutsideFragment) expects the dialog to hold the room behind an agency invite share. The dialog should build again, share room links and banner text correctly, and still open the Facebook share sheet.

The dialog's afPageUrlEvent observer calls getAfPageUrl() on the event payload. The view model now posts that event with the url and the shareMode together, so the url has to come from the payload's first value. bannerUniqueIdEventInfo now carries the banner's page info, and it is null on error, so bannerShareContent should take shareContent?.shareContent and end up null when the request fails.

The Facebook branch passes ShareUtils.callBack to registerCallback. The field I want to use is the nullable ShareUtils.callback. I use callback ?: return@let, so a null callback only skips registration. The return leaves the let block only, so mShareDialog.show(build) still runs. ShareUtils also offers callBack, a default that reports through shareContentToFBCallback, and falling back to it is the other option the code suggests. That choice is worth checking, because with a null callback the share outcome would then not be reported here.

GuildInviteMemberOutsideFragment needs a public nullable mAuthRoomInfo field on the dialog that it can clear, so I add one. How that fragment sets and clears it still needs a look.

Tests should pin down three things. When shareRoomInfo is set, shareLinkCallback gets the url from afPageUrlEvent. A null banner payload leaves bannerShareContent null. The Facebook share dialog still shows when ShareUtils.callback is null.